The "already unlocked" checks in the upgrade menu call helpers whose names do not match the rows they guard. The exp-boost row, for example, asks whether "super enhance" is unlocked. Each row should check, by a matching name, the unlock it actually sells, so the code is no longer misleading to read or change.

Today the guards for rows 2–5 in UpgradeMenu give the right answers only by accident of naming. Row 2 (x3 exp, id 0) calls isSuperEnhanceUnlocked. Row 3 (level cap, id 6) calls isExpBoostUnlocked. Row 4 (double drop, id 4) calls isLevelCapUnlocked. Row 5 (bag, id 3) calls isDropBoostUnlocked. The GameData comment even admits the names sit one row off the labels. I could keep the names and add more comments, but then anyone who trusts a name gets the wrong unlock. Instead I'll rename so each helper says what it checks.

In GameData, isExpBoostUnlocked becomes id 0 and isDropBoostUnlocked becomes id 4. The misnamed isSuperEnhanceUnlocked goes away. Row 5 only guards the bag unlock, so I'll call Player.isUnlocked(3) directly there. For the level cap, I'll delegate to Player.isLevelCapUnlocked rather than hard-coding id 6. It probably amounts to the same check, but that still needs a look. Nothing else should call the old names, and I need to search for callers to confirm that. A test should press each row after its unlock is bought and expect the "Chức năng đã mở" notice, especially on row 3.